The home fragment's WebView setup and its JavaScript bridge handlers keep several single-use local variables. These include the fragment built in newInstance, the app-cache directory path, the WebView client, and the JSONObject parsed only to read its "url" field. They make the code longer and noisier without making it clearer. This is part of a wider tidy-up across the app's fragments and adapters. The wanted result is leaner code that behaves exactly as before: same cache path, same client, same URL extraction, same activities launched.

Right now HomeFragemnt builds several values into locals that are used only once and then passed straight on. newInstance assigns a new fragment to a variable and returns it. The cache setup stores getCacheDir().getAbsolutePath() in cacheDirPath before handing it to setAppCachePath. A MyWebViewClient is held in webViewClient just to call setWebViewClient. The two bridge handlers each build a JSONObject from data.toString() only to call getString("url"). None of these locals is read again, so each one can be inlined without changing what runs or in what order.

I am inlining the expressions and not restructuring further, for example by pulling the repeated JSON parsing into a helper. The aim is a behaviour-neutral cleanup that matches what I am doing in VideoCourseCommitFragment, DownDoneFragment and the catalog adapters. Inlining keeps each call site recognisable. The JSONException handling stays as it is, because the inlined expression still throws from inside the same try block. The difference in null checks between the two handlers stays untouched too: one compares with toString().equals(""), the other with "".equals(data). getActivity() is still dereferenced at the same point in the cache-path call, so a detached fragment fails the same way as before.

No test needs to change, because nothing observable changes. If I wanted a check, it would confirm three things. The WebView still gets the application cache directory as its app-cache path. A bridge payload carrying a "url" field still starts WebViewDetailActivity or VideoCourseDetialActivity with that url as the extra. Malformed JSON still ends in the existing catch.